The network test screen refers to its views through one-letter binding names such as `binding.f`, `binding.d` and `it.j`. Which view is the market main line, which is the live backup line, and which text shows the delay or the packet loss can only be found by opening the layouts. This makes the screen hard to maintain and easy to break when someone wires a value to the wrong view. I want the views to have descriptive names, with the screen behaving exactly as it does now. Its result state and item-highlighting logic should also be reachable from tests in the same module.

Today the activity builds `itemBindings` as `binding.f`, `binding.d`, `binding.e` and `binding.c`. The comment above it says that order is market-main, real-main, market-backup, real-backup. `getItemBinding` maps the same tags to the same four fields. Inside each item, `c`, `b` and `e` are loading icons that spin in `setRotationAnim` and are hidden once a value arrives. `j`, `h` and `r` hold the link count, the average delay and the packet loss. `f` is the "use" label, `t` is the main/backup title, `d` is the selection indicator, and `a` is the clickable, tinted item container. At the top level, `p`, `j`, `g`, `i`, `h` and `b` are the two subtitles, the cutover button, the bottom detection label, the progress text and the progress spinner.

Each of these meanings can only be worked out from context, because the names themselves are unclear. The binding fields come from the layout view IDs, so the real fix is to give those IDs descriptive names. The activity then follows from that. I could alias the fields with local vals instead, but that leaves the layouts just as opaque and doubles the names to keep in sync. So I'll rename the IDs in the activity layout and the shared item layout, probably the ones behind `ActivityNetworkTestBinding` and `ItemNetworkTest2Binding`. After that, every usage gets updated to names like `marketMain`, `liveMain`, `tvDelayValue`, `ivPacketLossLoading` and `stvConfirm`.

The main risk is getting a mapping wrong while keeping the order intact. The "real-*" tags become the `live*` bindings, and `f`/`d`/`e`/`c` must stay market-main/live-main/market-backup/live-backup. That way the main/backup titles in `initLanguageText` and the `getItemBinding` lookups still agree. For the item container I'll use the generated `root` accessor instead of a named ID. It is the same view that receives the click and the enabled/disabled background in `updateItemState`, so the ID on the root is probably no longer needed. I also have to keep the existing null handling exactly as it is, including the `itemBinding?.tvLinksValue.show()` calls that go through a nullable receiver. That is a rename, not a behaviour change.

The same one-letter pattern shows up in other screens, such as `OpenOrderPopup` and the horizontal trading fragment. Those are renamed in the same sweep so the convention stays consistent. For each renamed layout I still need to check for anything else that refers to the old IDs. That includes constraint references inside the XML, styles, `findViewById` calls, or another class inflating the same item layout. Any of these would break at compile time or, worse, silently at runtime.

Separately, I'm widening `results`, `pingResults` and `updateItemState` from private to internal. That lets a test in the module check the state the screen accumulates and how an item is highlighted, without exposing them outside the module. The behaviour of these members stays the same.

A test should pin down several things. `getItemBinding` should return the right item for each of the four tags and null for anything else. `updateItemState` should show the selection indicator and the enabled background when `isHigher` is true, and hide the indicator and use the disabled background otherwise. After `initLanguageText`, the market-main and live-main titles should read as the main line and the two backups as the backup line. The link, delay and packet-loss values should land in their own views at the step thresholds the code already uses.